Screens that include the shared toolbar disagree on its binding type. Some import ToolbarLayoutBinding from app.toolbar, others from toolbar or app.ixmelin.databinding. The location permission screen should use the same single shared toolbar binding as the rest, so its include lines up with its base class and compiles consistently.

LocationPermissionBinding imports app.toolbar.ToolbarLayoutBinding and takes it as the includeToolbar constructor argument. It forwards that argument unchanged to AppBarBinding2's constructor together with the action bar and parent layout. Across the screens, the toolbar include is typed with classes from three different packages, even though they stand for one shared layout. The aim is one type, app.toolbar.ToolbarBinding. Here that means swapping the import and the constructor parameter type. Nothing else in the class touches the toolbar's type.

I could keep an alias or adapter for the old name, but that would leave two types for the same include, which is the problem itself. A plain rename is simpler. AppBarBinding2's constructor has to accept ToolbarBinding too, so it still needs a look along with its other callers. The sibling screens (AlertList, Rsa, QiblaPermission, Pager, FuelExpenseBase, OwnerSignup) move to the same type. A useful check is that this screen inflates and exposes includeToolbar as a ToolbarBinding.